The introductory content scope class is hard to read and awkward to call from other Kotlin code. It implements a two-argument function interface with an unclear name. Its close, purchase, restore, link-click and dismiss callbacks, and its offer-state callback, are stored under equally unclear one-off types, and it returns an unclear singleton rather than Kotlin's Unit. It should use the standard Kotlin function types and Unit, matching the other composable scope classes in the app. Then callers can pass ordinary lambdas, and readers can tell what each callback takes.

Right now IntroductoryContentLambda implements t9.n_2 and returns h9.w_2.a from its invoke method. It holds five zero-argument callbacks typed t9.a_2 and one single-argument callback typed t9.k_2. When invoked, it takes the composer from the first argument and ignores the second. It builds the change flags from the constant 1, then calls IntroductoryScreenKt.IntroductoryContent with the captured fields. By their arity, t9.a_2, t9.k_2 and t9.n_2 line up with Function0, Function1 and Function2, and h9.w_2.a lines up with Unit.INSTANCE. The unclear names stop anything else from passing a plain Kotlin lambda without an adapter.

DietPlanSectionWrapper, TextContentLambda, PaywallContent and LogFoodContentLambda are moving to kotlin.jvm.functions types and kotlin.Unit in the same step, so this class should follow. I could keep the local interfaces and add thin adapters at the call sites, but that adds a wrapping layer on every recomposition and keeps the unclear names alive. A straight type swap keeps the field layout, the constructor parameter order and the call into IntroductoryContent exactly as they are. Only the declared types and the return value change.

This only compiles if IntroductoryScreenKt.IntroductoryContent already takes Function0 and Function1 in those positions, so that signature still needs a look. So does every place that constructs IntroductoryContentLambda. Because the interface stays raw, invoke keeps its Object-in, Object-out shape, and returning Unit.INSTANCE fits it. I am deliberately not touching the constant change flag, the ignored second argument, or the unused kind parameter here; this step is about types only.

The main risk is wiring. Five neighbouring parameters share Function0, so a swap still compiles and connects the wrong callback. PaywallContent's own comment warns about exactly this for its callbacks. The constructor parameter names also differ from the field names: linkFunction goes to onRestore, linkDismiss to onDismiss, trialEnded to showBanner, and trialAction to offerState. A test should build the lambda with distinct recording callbacks for close, purchase, linkFunction, linkClick and linkDismiss, plus a recording Function1. It should then invoke the lambda with a composer and confirm that IntroductoryContent receives each callback in the right slot. It should also check that the return value is Unit.INSTANCE.